Color lookups for filter views and the saved-search list go through an opaque, unreadable call like `androidx.core.content.a.d(...)` or `ContextCompat.d(...)`. The code is hard to read, and it depends on a name that does not match the library's documented API. Colors should resolve exactly as they do now, but through the standard public call that readers recognize.

In SingleSelectFragment the checkbox gets its text color from `androidx.core.content.a.d(itemView.getContext(), ResourceColors.option_text)`, which is then passed to `stylizeDefaults` at size 18. The name tells a reader nothing. The same pattern, written either as `a.d` or as `ContextCompat.d`, appears in the checkbox, spinner, range and input view holders, in the renderers, and in SavedSearchFragment. Those calls are resource-ID-to-color-int lookups, and the public API for that is `ContextCompat.getColor(Context, int)`, so I'm switching every site to it rather than writing a local helper.

In this file I add an import for `androidx.core.content.ContextCompat` and replace the fully qualified call with it. The arguments stay the same and so does the 18 size, so the rendered color should not change. Other files that import `androidx.core.content.a` need their import switched too. I still have to check any remaining files for stray `.d(` calls. A build that compiles against the real androidx core library is the main check. A small UI test could also assert that the checkbox text color equals the resolved `option_text` color.